Adding a face in FaceAIUtils doesn't build against the current image-utility and face-detection classes, because the converter's package and the crop and box-sizing method names have changed. Also, when a photo has several faces, it reports failure but carries on as if it succeeded. It should build again and stop on that failure.

FaceAIUtils imports BitmapConverter from imageprocess. It calls face.updateSize to fit the face box to the aligned bitmap, and BitmapConverter.crop to cut it out. The converter now lives in imageutil and exposes cropBitmap, which crops only the part of the rect inside the bitmap and returns null if nothing overlaps. FaceInfo's clamp-to-image method is setImageSize. AddFaceUtils has the same code, so I make the same edits there. The other option would be to keep old-name shims, but that just spreads the old API around.

The multi-face branch logs "Detected too much faces" and calls onFailed with -11, then falls through to the file handling and alignment. So the caller can get a failure callback and still end up with a saved crop. Returning right after onFailed fixes that. I'll check whether the other early branches already return. A test should check that two faces produce exactly one onFailed(-11) and leave no file at filePathName, and that one face still saves a crop.